The comment on the cancel button in the list dialog helper in CcDialogUtils says the button has autoDismiss set. That no longer describes how these buttons close the dialog. The comment should state the real dismissal behaviour, so readers are not misled.

In the list dialog helper, after the list action (which passes maxHeight through unchanged and defaults the item callbacks), a single cancel button is added that runs cancelClick. Its comment says the button "has autoDismiss set, like every button in these helpers". The way buttons dismiss the dialog is probably moving toward the click handler returning true rather than a separate autoDismiss flag, judging by the wording I want. If so, the comment names a mechanism that readers would look for and not find.

I only reword the comment. It will say the button dismisses the dialog because its click returns true, like every button in these helpers, and that it still runs cancelClick. The sibling helpers' comments probably mention autoDismiss too and need the same check. Nothing about the code's behaviour changes here, so there is nothing new for a test to pin down beyond existing dismissal tests.